When services are prepared for invoicing, the services bean can only act on them one at a time. Users need a few group operations. A selection that mixes deposit services with regular services should be refused with a clear message, because deposits belong on an invoice of their own. A list of services should be reversible in one call. Discounts and their purposes entered once should be applied to every open service in a group. Service comments should be rebuilt for a chosen invoicing period, not each service's own dates.

The services bean already has the building blocks. isServiceDeposit tells whether a service code triggers a deposit by looking at the trigger-deposit field on MNnstomar. doReversalOnService reverses a single service. checkAndInsertOrUpdateMStoritve and updateMStoritve save one service. createServiceComment builds a comment from the boat, category, time category, dates, berth and quantities. What is missing is a way to call any of these for a whole selection, so callers would have to loop and repeat the same setup themselves. That setup includes loading the entity behind each view row and skipping closed rows.

For the deposit check I compute two flags over the service codes: whether any code is a deposit, and whether any is not. If both are true I throw a CheckException with the translation key DEPOSIT_AND_REGULAR_SERVICES_MUST_BE_INVOICED_SEPARATELY. That key probably needs adding to the translations. An empty list passes, and so does a list that is all deposit or all regular. isServiceDeposit runs a lookup per code, and some codes are looked up twice. That cost is acceptable for selection sizes. Reversal by id list simply calls doReversalOnService for each id in turn.

For the group update I take VStoritve rows because that is what the grid holds. I reload each MStoritve by its idStoritve and skip it when it is missing or isClosed(). On each remaining service I copy the three purpose/discount pairs (namenp/popust, namenp1/popust1, namenp2/popust2) from a template MStoritve. Each service then goes through checkAndInsertOrUpdateMStoritve rather than a bare update, so the usual validation and recalculation still apply to every one. A CheckException on one service stops the loop. Any services already saved probably stay saved unless the container rolls back the transaction; that is worth a look.

For the comment rebuild I first require both dateFrom and dateTo. If either is null I throw the standard VALUE_MUST_BE_INSERTED message with DATE_FROM or DATE_TO. For each open service I resolve the category and the time category separately through getCategoryFromServiceAndKatTimekat. Either may be null, so the descriptions are passed as null in that case. I then call createServiceComment with the period dates converted to Date, the service's boat, berth, quantities and price-list comment, and the service itself. That call has many positional nulls. Their meaning should be checked against the method signature so that no argument lands in the wrong slot. Here I save with plain updateMStoritve, because only the comment changes and the price and discount checks should not run again.

The four methods also need declaring on ServicesEJBLocal. Tests should cover the following. A mixed list throws and pure lists pass. Closed and missing services are left untouched by both group methods. All six purpose and discount fields are copied. A null date throws before any service is touched. The rebuilt comment reflects the supplied period rather than the service's own dates.